OptionActivity is harder to read than it needs to be. It wraps findViewById results in redundant ImageView casts. It names the bottom banner view `imgData_` and the asset stream `open`, and neither name says what the thing is. It also casts the parsed quotes list to a raw ArrayList. I'd like these spots cleaned up so the code states its intent plainly and the compiler can check types. The exit dialog, banner loading and visibility, click handling, and quote loading must all behave exactly as they do now.

The exit dialog code gets the exit and cancel buttons through dialog.findViewById and wraps each result in an explicit (ImageView) cast. That method is generic in the AppCompat/material dialog APIs, which the bottom sheet dialog uses here. The return type is already inferred from the assignment target, so the casts are noise. The rest of the class already calls findViewById without casts, as with banner_1 to banner_4, so dropping them here makes the file consistent. Dropping them changes nothing at runtime, because the casts are checked either way.

In the adMode branch that loads banners with Glide, the view with id R.id.bottom is held in a local called `imgData_`. That name is unclear and doesn't say it is the bottom banner. Its id does. I'll rename it to `bottomBanner`. It is a final local captured by nothing beyond its own block, so the rename only has to reach every use inside that branch. Those uses are the Glide load of AppConfig.bottomBannerUrl, the VISIBLE plus click listener in both the bannerClickEnabled and the else path, and the GONE in the disabled path. I have to catch all of them, or the file won't compile. The adMode == 2 branch declares its own banner locals, and I leave it alone.

In the quotes loader, the stream from getAssets().open is named `open`, which reads like a verb and shadows nothing useful. I'll call it `input`. I keep the logic exactly as it is. It reads once into a buffer sized by available(), closes the stream, and parses only when available is above zero. The existing comments describe that behaviour, and it doesn't change. I'm not rewriting the read loop or adding try-with-resources here. Either would change behaviour on short reads or exceptions, and that belongs in its own change.

The `(ArrayList)` cast on the Gson result is a raw-type cast that throws away the generic type. Gson's fromJson(String, Type) is declared generic in its return, so the result can go straight to `quotes` with inference from the field's declared type. I still need to check that `quotes` is declared as a parameterized list that the RandomQuotesTypeToken type agrees with. If the field is an ArrayList and the token describes a List, inference still compiles, because the unchecked generic return adapts to the target. At runtime Gson builds an ArrayList for a List type anyway, so the assignment behaves as before. The one difference is that the unchecked warning from the explicit raw cast goes away, because inference from a generic return raises none, which is the point.

I'm deliberately not touching the behaviour the comments call out. Glide requests still fire before the enabled flags are checked. With bannerClickEnabled false, only the bottom image becomes visible and clickable. With an empty asset, quotes keeps its initial empty list. These are renames and cast removals only, and nothing else in the project refers to these locals.

No behaviour changes, so the useful checks are that it compiles and a smoke test passes. The exit dialog's buttons should still respond. With ads and banners enabled, the bottom banner should show and handle clicks in both click modes and hide when disabled. The quotes asset should still parse into a non-empty list, with the placeholder text shown for an empty asset.